The billing and store code needs a few things from the purchase repository that it does not offer today: a paged coin history, one way to place a coin-paid order for either an account or a video, and one way to use a completed Play purchase. Until these exist, the store screen and billing flow cannot be built against the repository or faked in tests.

Today PurchaseRepository is a final class. It already has purchaseCoins for an account, queueCoins for a video with its secId, and purchaseCoinsSuspend for coin packs, but callers must pick one themselves. There is no single entry that takes an order description. The new OrderDetails sealed interface, with Account and Video cases, lets me write placeOrder as an exhaustive when that sends each case to the matching call with an empty purchase token. consumeProduct takes a product and a purchase token. A Coins product goes to purchaseCoinsSuspend. Any other product is placed for the first value of profileRepository.observeProfiles(), and it returns false when there is no profile. archiveFlow exposes the coin history, 20 entries a page. The helpers it is built from have unclear names, so I keep that line as written. I make the class open, probably so the billing code's tests can subclass it.

Tests should check that placeOrder sends Account to purchaseCoins and Video to queueCoins, each with an empty token. They should also check that consumeProduct sends Coins products to purchaseCoinsSuspend and returns false when no profile exists. I still need to confirm that every caller of archiveFlow expects pages of this size.